The imagine feed page offers nothing once a media action is under way. Tapping Share on a feed item gives no place to choose where it goes, and tapping Report gives no sign that the report has begun. The page's bottom bar holds only the prompt bar. When the feed's state carries a pending share, the page should show the share's destinations: copy the link, or hand off to the system share sheet. When it carries an open feedback sheet, the page should show the report hint. Either choice should then be carried out for that item.

Today ImagineFeedPage hands Scaffold a bottom bar that is just FeedPromptBar with the selected media type and the onEvent lambda, which casts each event to FeedEvent and passes it to component.handleEvent. The feed entries are gaining per-item media action buttons that send MediaActionClicked, and the action router emits ShowShareSheet with a containerId and ShowFeedbackSheet2 with a feedbackSheetState. The page's state has a mediaShareState with a nullable containerId and a nullable feedbackSheetState, but the page reads neither of them, so a Share or Report tap leaves nothing visible for the user.

I'll build the bottom bar as a Column. When state.mediaShareState.containerId is set, it shows a small share row. When state.feedbackSheetState is set, it shows the media_report_hint string. The prompt bar always sits last. Keeping these in the bottom bar means they stack above the prompt without covering the grid, and I don't need a modal or extra dismissal state in the page. A real modal bottom sheet would be an option, but the post screen already shows the same hint inline as plain text, so I'll stay consistent and minimal.

The share row is a private ShareSheet composable that takes the ContainerId. It has a share_via label and two TextButtons, and each sends ShareTo(containerId, MediaShareDestination.CopyLink or .More) through onEvent. Because the row carries the container id, the component knows which item to share without tracking it elsewhere. The component's handleEvent probably needs a branch for ShareTo that runs the destination and clears mediaShareState. I still need to check that, along with the new string resources share_via, copy_link and share_more. Both pieces can appear at the same time, which is fine in a Column.

A test should pin down four things. With mediaShareState.containerId null and feedbackSheetState null, only the prompt bar shows. With a containerId set, tapping each of the two share buttons sends ShareTo for that id with the matching destination. With feedbackSheetState set, the hint text appears. The prompt bar's generate button still works alongside either one.